The page's monetize object still answers purchase questions even though this build has no purchase service. It always says "not purchased", which suggests a working purchase check that doesn't exist. The page should get only the rules, with no purchase query on the bridge.

Today `RulesBridge` exposes two `@JavascriptInterface` methods to the page: `getRules()`, which returns the rules JSON, and `isPurchased(productId)`, which ignores its argument and always returns false. The class comment already says that ads and purchases are host services this build lacks, so the purchase method is a stub posing as an answer. Connecting it to real billing isn't possible here, and keeping a fixed false misleads page code. So I'm dropping the method and rewording the class comment to say that nothing counts as purchased, rather than that every purchase question answers unpaid.

Once the method is gone, any page script that calls `isPurchased` on the bridge no longer gets false. The monetize scripts the page loads still need a look so they treat a missing method as "not purchased" instead of failing. In `MonetizeTest`, the `assertFalse(monetize()!!.isPurchased("pro"))` line has to go because it would no longer compile. The remaining assertions on `getRules()`, the update script and the launch prefs still cover the bridge.